Several model classes check parameters and compare fields through helpers with unclear one-letter names such as `Intrinsics.k`, `Intrinsics.f`, `jf2.k` and `jf2.f`. One class uses its own `RuntimeChecks` helper instead. A reader of `CancelReasonModel` cannot tell from these calls what they check or compare, and each file names them differently. These classes should use the standard Kotlin runtime helpers under their real, descriptive names, so that null checks and equality read the same way everywhere. Behaviour should not change: null arguments are still rejected, and equality and serialization defaults work as before.

`CancelReasonModel` calls `Intrinsics.k` on constructor arguments and on the `decoder`, `encoder` and `value` parameters of its serializer. It calls `Intrinsics.f` in `equals` and in `writeSelf`, where `writeSelf` compares `reason` and `title` to the empty string to decide whether to skip a default. The file does not import `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` here probably resolves to a class in the `unnamed` package. That class's methods reveal nothing through their names. From the call sites, `k` looks like a not-null parameter check that takes the parameter name, and `f` looks like a null-tolerant equality. The same pattern appears elsewhere as `jf2` and `RuntimeChecks`. The cause is naming and inconsistency, not a known wrong result.

I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could rename the local helper's methods instead, but that keeps a private copy of something the Kotlin runtime already provides. It would also leave the classes using `jf2` and `RuntimeChecks` still divergent. Using the standard class gives every model one vocabulary. One detail matters in `unnamed`: a single-type import shadows a same-package class of the same simple name, so the explicit import makes `Intrinsics` mean the Kotlin one in this file.

The semantics have to line up. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. I should confirm the local `k` threw for null in a comparable way before relying on equivalence. `areEqual` handles nulls on either side and then falls back to `equals`, which is what the string comparisons in `equals` and `writeSelf` need. The `hasComment` and `requiredOpinion` booleans are still compared with `==`. The other files in this sweep get the same treatment. Once nothing references the old helpers, the local `Intrinsics`, `jf2` and `RuntimeChecks` classes may become unused, but that still needs a search across the project before deleting anything.

Tests should pin down that constructing `CancelReasonModel` with a null `reason` or `title` throws, and that the message mentions the parameter name. `equals` should hold for identical field values and fail when any one of the four fields differs. For serialization, a model with empty `reason` and `title` should omit those elements unless defaults are forced. A non-empty value should be encoded, and a round trip through `encodeValue` and `deserialize` should reproduce an equal object.